Several Jolt test classes each carry their own private copies of the same vector helpers. These build a Vec3 as a view over a new RVec3, read any vector's address back as an RVec3, and assert that a vector equals (x, y, z). Some classes also repeat the reflective grab of sun.misc.Unsafe. The copies have already drifted: they differ in tolerance, in parameter types, and in how the vector is built. I want one shared set of these test helpers that every test uses, with the tolerance given at each call, so the test classes stay small and behave the same way.

Right now CollisionTest defines its own private vec, read and assertVec, plus a bits helper that reads an id's 32 bits through read. vec gets a Vec3 from Vec3.native_new and points it at a fresh RVec3's native_address with internal_reset. This works because a Vec3 has no natives of its own, and in single precision an RVec3 has the same layout. assertVec checks each component against a fixed 1e-5f. JoltMathTest, VehicleTest and CharacterVirtualTest hold near copies of these helpers. VehicleTest builds its vector through Set, takes Vec3 where the others take IDLBase, and uses its own E tolerance. Two of the classes also fetch Unsafe in their @BeforeClass.

The repetition is the real problem. Every copy can drift, and they already have. I plan to move the helpers into one final utility class in the jolt package, Views, and have each test pull them in with a static import. The other route would be a common base test class. That would tie every test to a single superclass and still not cover static use from @BeforeClass, so a static utility fits better. assertVec will take an explicit eps, because the callers really do want different tolerances: JoltMathTest uses 1e-5, CharacterVirtualTest 1e-6, and VehicleTest its E. Inside it I'll compare all three components at once with assertArrayEquals, so a failure shows the whole vector. Unsafe becomes a method that wraps the reflective exception, which lets @BeforeClass drop its throws clause.

In CollisionTest this means removing the local vec, read and assertVec and the Vec3 import, adding the static import of jolt.Views, and passing 1e-5f to each assertVec call so the tolerance stays what it was. bits stays local, since it is specific to this class, and it now calls the shared read. IDLBase is still imported, because bits takes one. The other test classes change the same way. Wherever a class fetched Unsafe itself, it should call the shared method instead. Those call sites still need checking.

The tests' meaning should not change. The transformed-shape probe should still map to (1,2,3) and (-30,2,400), and GetPointOnRay(0.25f) should still give (1,2,0), each within 1e-5. The world-space bounds check should still read Float.MAX_VALUE through read. Running the whole suite will confirm that the shared helpers behave like the old local copies.